The word detail screen can't open. Its ButterKnife view fields (favorite star, copy, share, zoom controls, toolbar, description text) are annotated with a bare @BindView that names no view, so nothing gets bound. Opening a word should show its description and toolbar, with working favorite, copy, share and zoom actions.

In WordDictionaryFragment every field is annotated with a bare @BindView and gives no id. ButterKnife's BindView needs the resource id of the view to bind, so these fields can't be bound to the layout. The holders used by the main screen have the same bare annotations: LettersViewHolder, SearchDictionaryToolbarHolder and MainDictionaryToolbarHolder. I'll give each annotation its R.id explicitly. In this fragment that is favoriteImageView, favoriteWordView, copyWordView, shareWordView, zoomOnWordView, zoomOffWordView, toolbar and descriptionTextView. The field names don't always match the ids (favoriteView versus favoriteWordView, for example), so I can't just take the ids from the field names. I still need to check that each id exists in the fragment's layout with a matching view type, such as MarkerSpanTextView and the support Toolbar.

The tests should start the app from the launcher intent and open a word. They should check that the toolbar title and description text are right. They should check that tapping favorite switches the star between filled and outlined and that the favorite is still there after WordFavorites is re-initialised. Copy should put the plain description on the clipboard and show the "Text kopiert" toast, and share should send the plain description.